The body-composition extension functions on UserData use numbered local names. The age value is called age3 in getBasalMetabolicRate, getBodyFatRange and getBodyFatRangeIndex, and the truncated height is called height1 in getF8SkeletalMuscleMass. The suffixes mean nothing, and the names do not say which unit the value is in. That makes the age and height bands in these functions harder to check against the reference tables. The locals should get descriptive names that state the unit. Every result these functions return must stay exactly the same.

Each of these functions first reads a value from UserData into a local and then branches on it. getBasalMetabolicRate, getBodyFatRange and getBodyFatRangeIndex call age.invoke() and store the result in age3. They then test that local against ranges such as 0..2, 18..39 and 40..59, with an else branch for everything else. getF8SkeletalMuscleMass turns height into a Float, truncates it to an Int and stores it in height1. It then picks a string range from bands such as 0..159 for gender "1" and 0..149 for gender "2". The arithmetic is sound. What is wrong is the names: the "3" and "1" carry no meaning, and neither name says what unit the number is in.

The branch bounds only make sense in years and centimetres. A band of 0..2 is a toddler's age in years, and 0..159 is a height in centimetres. Naming the locals ageYears and heightCm puts that assumption into the code. A later reader then does not have to infer the unit from the thresholds.

Other options are possible. I could drop the local and call age.invoke() at each comparison. That would evaluate the function up to four times per branch and make the long if/else chains harder to read. I could also lift the repeated 18..39 and 40..59 bands into shared helpers, since getBodyFatRange and getBodyFatRangeIndex duplicate the same factor tables. That is a real cleanup, but it changes structure. I want this step to be a pure rename so it can be reviewed at a glance. Keeping one local per function and renaming it keeps evaluation order and count exactly as they are.

Some behaviour must stay exactly as it is, and the comments already describe it. A negative age falls to the else branch in getBasalMetabolicRate. Ages under 18 in the body-fat functions get the same factors as ages 60 and over. A decimal height like "170.5" is truncated before the band lookup. An unknown gender keeps "0,0" in getBodyFatRange. A rename leaves all of this unchanged. I still have to replace every occurrence inside each function, including all the else-if arms, so that no stale reference to a now-undefined name is left.

These are file-local val names inside extension functions, so no caller can depend on them and nothing outside these bodies needs to change. Other functions in the file may use similar numbered locals, such as a getSkeletalMuscleMass that the comment mentions. Those probably deserve the same treatment, but I will check them separately and not widen this change by assumption.

Tests should pin down the outputs around the boundaries, so the rename is proven harmless now and later refactors stay safe. The cases I want are:
- Gender "1", age 25, 70 kg gives about 1750 inside the "0,value,10000" format.
- Gender "1", age 30, 70 kg gives about "7.0,14.7" from getBodyFatRange.
- Ages 17, 18, 39, 40, 59 and 60 each pick the expected factor.
- A negative age takes the else branch.
- An unknown gender returns "0,0".
- getF8SkeletalMuscleMass handles heights 159, 160 and "159.9" for gender "1", and 149 and 150 for gender "2".